The list adapter in the tree magic house screen uses a bare parameter named `i` for the row position in `getItemId` and `getView`. That name shows up all through the item lookup, the long comment on click listeners, and the tags written on the buy, use, unuse, small-view and new-badge controls. It makes the recycling rules hard to follow, because the comment warns listeners not to capture "i". The wanted outcome is descriptive naming with unchanged behaviour, matching the clearer local names being adopted in the accessory manager and related tree windows.

In the adapter, `getItemId` returns its argument unchanged. `getView` does two things with it. It uses it to fetch `currentItem` from `TreeAccessoryManager` according to `goodsFilter`: `getAccessoryAt` for filter 0, and `getCategory2At`, `getCategory1At` and `getCategory0At` for filters 1 to 3. An unknown filter leaves the previous item in place. Later it writes the same value as the `LOVE_TREE_MAGIC_ITEM_DATA_TAG` tag on five controls on every bind. Listeners are attached only when the row view is first inflated. They read the position back from that tag instead of capturing it. Nothing here is broken. The problem is only that the name `i` says nothing about what the value is, and the explanatory comment has to refer to it by that name.

I rename the parameter to `position` in both methods and update every use in the same step. That covers the four filter lookups, the five `setTag` calls, and the comment, which should now say listeners must not capture `position` or `currentItem`. I'm not adding a local alias or changing the tagging scheme. The tag-based lookup already deals with view recycling, and touching it would turn a rename into a behaviour change. I also leave the default branch of the switch and its comment alone, since it is existing behaviour and outside this rename.

The one risk is a missed reference. Any leftover `i` would fail to compile unless something else named `i` were in scope inside `getView`, so I should check the rest of the method for loops or fields with that name. The parameter stays `final`, as it was, and the listener bodies probably read only the tag. I still need to look at them to confirm none uses the parameter directly.

The other files getting the same treatment (`lastMatch` in `removeFromList`, `thumbnailAccessory` in the conflict window, and the inlined title image in the fertilizer dialog) are independent edits. They don't interact with this adapter. For a test, one useful check is that after scrolling so rows are recycled, tapping buy, use or unuse acts on the item at the tapped row under the current filter. Another is that `getItemId` still returns the position it is given.